The campaign list in CampaignListViewModel2 reloads from scratch whenever the user data flow emits, even when the user id has not changed, so loaded pages are thrown away on unrelated profile updates. Each new user also leaves behind another cached paging flow in viewModelScope. The list should rebuild only when the effective user id changes, and a single shared cache should survive configuration changes.

Right now the campaign flow is userData.flatMapLatest on the whole user object. Every emission builds a new Pager for it?.userId ?: 0L, and inside the lambda the pager flow is cachedIn(viewModelScope). So any change to the user record, including one that keeps the same userId, cancels the current pager and starts a fresh load. Calling cachedIn inside flatMapLatest also creates a new cached flow in viewModelScope for every emission. It is probably not cleaned up when flatMapLatest switches away, so these pile up for the life of the ViewModel.

My plan is to map userData to the effective id, with the null case still falling back to 0L, then apply distinctUntilChanged before flatMapLatest so the pager is rebuilt only on a real id change. I will drop cachedIn from the inner pager flow and call it once on the flatMapLatest result, which gives one cached stream that a re-attaching collector reuses. The inner distinctUntilChanged on the pager flow stays. This needs an import of flow.map. Tests should check two things. Emitting a user twice with the same id must not start a new load or call pagingSourceFor again. Switching from null to a real id must rebuild the list.